The moderation status row in the applications list builds its text view, colours, rules link and navigation through calls with unreadable names like `w2.d`, `w2.a`, `k_2.a`, `g_2.b` and `e_2.a`. Nobody can tell from the source which view factory, colour lookup, string split or router call is being made. That makes this screen hard to review or change. It also drifts from other UI classes in the project that are moving to the named library APIs. I want the class to say plainly what it calls, with the status text, colours and rules link behaving exactly as they do now.

Today the `ModerationStatusUi` constructor gets a view factory from `w2.d(context)`, casts it to `b`, and calls `a(TextView.class, w2.b(context, R.style.TextBody))` to make the themed text view. In binding, the colours come from `w2.a(context, R.color.red)` and `w2.a(context, R.color.grey8c)`. The rejected text is split on "$" by `k_2.a(...)`, and the router comes from `g_2.b("app_scope")` followed by `((d_2) scope).b(e_2.class, null)`. The click handler calls `router.a(...)` with `NavDest.LegalInfoScreen("rules")`. The link colour goes through `g.i.f.a.a(...)`. None of these names says what it does. From context, `w2.d` is the Splitties view-factory lookup and `w2.b` wraps the context in a style. `w2.a` resolves a colour, `k_2.a` is Kotlin's `split`, `g_2.b` opens a Toothpick scope, and `e_2` is the Cicerone `Router`.

The fix is to call those libraries by their real names. That means `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded` and an `invoke` on `ViewFactoryImpl`, plus `ColorResourcesKt.color` for the text colours. The split becomes `StringsKt.split`. Injection becomes `Toothpick.openScope("app_scope")` and `Scope.getInstance(Router.class, null)`, and navigation becomes `Router.navigateTo`. The span colour becomes `ContextCompat.getColor`. I could route everything through a local helper class instead, the way `PhoneAuthUi` leaned on a `ViewDsl` helper and `TextInputUi` on `ViewHelpers`. But those files are moving to the same direct Splitties calls. A private wrapper here would just be one more layer to decode, so I call the library classes directly to stay consistent with them.

The split call is the piece I trust least. The old call passes a trailing `6` that I cannot explain. The named `split` takes the delimiters, `ignoreCase` set to false and a limit of 0, meaning no limit. So the result must still be every piece between "$" markers. The code reads indexes 0 to 2, so the resource string still has to produce at least three parts. I also keep the `ViewFactoryImpl` cast, the `-1` id, the layout parameters and the `setMovementMethod(LinkMovementMethod.getInstance())` call as they are. Without the movement method the span never gets taps. The text colour must still be set on every bind, because a recycled view may last have been bound to Moderation and still be grey. I keep that ordering.

Beyond this class, other UI classes that used the same unclear aliases, including `VolunteerPreviewUi` and the auth screens, are already moving to the same named calls. I should check that Splitties, Toothpick, Cicerone and androidx.core are declared as direct dependencies in the build, and not only reachable transitively. Any leftover imports of the old single-letter packages should go once nothing references them.

A test should pin down the visible behaviour rather than the calls. For the Rejected status, the text shows prefix, link and suffix in order, and the text colour is `R.color.red`. Tapping the span should send `NavDest.LegalInfoScreen("rules")` to the router from "app_scope", which a fake router bound in that scope can record. For the Moderation status, the view is visible with `application_status_moderation` text in `R.color.grey8c`. Binding Rejected after Moderation on the same view should turn the colour back to red.